The recovery background task holds its two integer arguments under names that say they are a group index and an item index. The values it carries are probably the request and result codes from an activity result. The names should say what the values really are, so nobody passes list positions in by mistake.

The task's constructor takes the fragment, two ints and an Intent. It stores the ints as groupIndex and itemIndex, and only when FileUtils.isLollipop() is true it hands them in the same order to DuplicateFilesFragment.recoverFile. The values probably come from onActivityResult. If so, the first is the request code and the second the result code, and the index names mislead anyone who reads the task or calls it. I need to check recoverFile's own parameters, and every place that builds this task, to confirm that meaning and order.

The fix is only a rename. The constructor parameters and fields become requestCode and resultCode, and the call to recoverFile passes them in the same positions. The order of arguments stays the same, so behaviour does not change and no caller has to change. I considered changing the argument order or the signature of recoverFile, but that would put the existing callers at risk for no gain. A test should confirm that both ints reach recoverFile unchanged and in order, and that recovery is skipped when isLollipop() is false.